The download dialogs and loading overlays set view visibility with bare numbers like 0 and 8. Readers have to remember which number means shown and which means hidden, which makes the UI state logic hard to follow. The calls should state their intent by name, with no change in behaviour.

In DownloadCompleteTask.run, the completion handler marks dialog.downloaded true. It hides infoView, pausedView and downloadingView with setVisibility(8), and it shows progressText and idleView with setVisibility(0). The same magic numbers appear in DownloadProgressTask, TemplateDialog, and the wxapi show/hide/finish runnables. The values match Android's View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 is easy to confuse with INVISIBLE (4) when someone edits the code later.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. I'll add an android.view.View import where a file doesn't have one. I won't add a local helper or wrapper. The framework constants already say exactly what's meant. Behaviour must not change, so I have to be careful with the mapping and not swap GONE for INVISIBLE, which would change layout. Other call sites with bare literals across the project probably still need a sweep. A test only needs to check that after run() the same views end up VISIBLE or GONE as before.